When the game canvas scale is set more than once, the back buffer keeps growing. Each scale change derives the new buffer size from the current back buffer, which may already have been enlarged by an earlier downscale, so the sizes compound. The buffer size should always come from the unscaled screen dimensions, so repeated or changed scale factors give consistent, correctly sized buffers.

Right now the scale setter reads `backBuffer.getWidth()` and `backBuffer.getHeight()`. When `scaleX` or `scaleY` is below 1 it recreates the buffer at `bw / scaleX + 1` (likewise for height). If the setter runs again, it starts from that already enlarged buffer and enlarges it again. Going back to a scale of 1 does not shrink it either. The sizes depend on call history, not on the screen.

I'll keep a static base width and height, initialised to -1, holding the unscaled size. It gets recorded in two places: where the buffer is first created from `screenWidth`/`screenHeight`, and after the resize path that picks the buffer dimensions. The scale setter then uses the base when it is positive and falls back to the current buffer size otherwise, so a call made after a buffer exists but before the base is recorded behaves as it does now.

I prefer this to computing the base by dividing the current size by the old scale, which would drift because of the `+ 1` and integer truncation.

One thing still needs a look: the resize path records the base from whatever buffer it ends up with. If the scale setter has already enlarged that buffer, the base could include the enlargement, so the order of those calls matters. A test should call the scale setter twice with the same factor and assert that the buffer size does not change. It should also check that a scale of 1 after a downscale leaves the buffer untouched, because the setter only recreates the buffer when `needScale` is true.